Two names in the item record class hide what the code does. The clone method's integer parameter has a name that says nothing about its effect. In the routine that adds an item to a customer, a local boolean named `Result` says nothing either. Readers have to trace the logic to learn that the parameter decides whether the copy keeps its file offset, and that the boolean records whether the write appends at end of file. Clearer names are wanted, with behaviour left exactly as it is.

The integer parameter of `clone` is called `unknownUsualZero`. When it is zero the copy gets `index_to_data` set to 0, so the copy writes nothing to the file. Any other value copies the offset across. The doc comment already says this, but the parameter name hides it. I'm renaming it to `keepIndex` so the name describes what a nonzero argument does. An "always use zero" name would be less clear. Java binds arguments by position, so callers don't change, though a quick search for the old name in comments is still worth doing.

In `AddItem_toCust`, the boolean `Result` is set by comparing the write position with the stream's current length before seeking and writing. It is only used later to write a second change byte after the record when the record is appended at end of file. Naming it `atEnd` makes that later check read as intended, and the existing comment about the extra change byte now matches the name. Both names are local to one method, so nothing outside needs to change. This is a pure rename, so behaviour must stay identical. A test should pin down three things: `clone(0)` yields `index_to_data` of 0, a nonzero argument preserves the offset, and appending at the current file length writes the change byte twice while a mid-file write writes it once.